Events in the app go out through several separate bus wrappers, such as MessageBus, EventCenter, EventHub and AppEventBus. CreateSignActivity posts its close result on MessageBus. Listeners that moved to the shared bus may never receive it. All posts and subscriptions should use one common event bus so ActionResult codes reach every listener.

When the sign is not the owner's, CreateSignActivity's close() posts ActionResult(null, 213) through MessageBus.getDefault(). It then sends a local broadcast. Across the codebase, the ActionResult traffic is being moved onto the greenrobot EventBus. WorkspaceBotsFragment, AddBotsFragment and MeetPresenter now register and annotate handlers with @Subscribe. Posters like ContactListFragment and DashboardPresenter call EventBus.getDefault().post. If this activity kept posting on MessageBus while the subscriber for code 213 listens on EventBus, that subscriber would stop getting the event. That is probably the one that reacts when a non-owner closes signing.

The fix is small. I swap the bus.MessageBus import for org.greenrobot.eventbus.EventBus and change the post call. The isOwnerSign guard, the event payload and the broadcast that follows all stay the same. I should check which class handles code 213 and make sure it is registered on EventBus. A test should close the activity as a non-owner and confirm a registered subscriber receives ActionResult code 213. It should also confirm that nothing is posted for an owner.